In the app list adapter, the field `pendingType` holds an item position, not a view type, so anyone reading the code gets the wrong idea about what the holder-creation path relies on. Rename it so its meaning is clear. Behaviour must stay exactly the same.

Right now `getItemViewType` stores the position it is given in `pendingType` and returns that item's layout id. The holder-creation method then checks `pendingType` against -1 and asks `items.get(pendingType)` to build the holder. It returns null if no view type has been asked for yet. The comment there already says it is "the item at the position last passed to getItemViewType", so the name contradicts both the comment and how the field is used. `lastTypePosition` describes the value directly. I'm keeping the -1 sentinel and the existing comment, because the comment still fits the new name.

This is a rename only. The field is private, so nothing outside the adapter should need updating, though I'll search to confirm. I'm also tidying names in `MainFragment` in the same pass: `itemView` becomes `rootView`, and the comparator parameters get clearer names. The comparator must still return the right priority compared to the left, so the order stays descending. For tests, an existing ordering test should pass unchanged, and so should one that checks the adapter builds the holder from the last queried position.